The market category chip composable is named `MarketCateGoryTabs`. The stray capital G misspells "Category", which makes it hard to find and is inconsistent with siblings like `MarketRangeTabs`. Rename it to `MarketCategoryTabs` everywhere it is declared, imported, called or mentioned in comments, with no change in behaviour.

The composable in the information package, documented as the category chips of the market pages, is declared as `MarketCateGoryTabs`. This file imports it and calls it from `StickyHeader`, passing `tabs.map { it.name }` and `selectedIndex`. The odd casing is only a naming defect. Anyone searching for "Category" misses it, and it clashes with `MarketRangeTabs` next to it. I could add a correctly named wrapper and keep the old name as a deprecated alias. There seem to be only a few call sites, though, so a straight rename is simpler and leaves no dead alias behind.

Because the rename touches the declaration, it has to land together with every import and call site. Here that means the import and the `StickyHeader` call. `TestPage` both calls the function and names it in a comment explaining index-based selection, so the comment should change as well. I still need to search the whole project for any other references. Parameters and behaviour stay the same, so a successful compile is the main check. Existing UI tests that drive these chips should still pass unchanged.